The rounded-background danmaku drawer refers to the danmaku library and the logging helper through short names like `b_2`, `d_2`, `d`, `e`, `b`, and fields `f`, `p` and `q`. They say nothing about what they mean. That makes the class hard to read, and it is unclear whether it still hooks into the library's drawing and measuring callbacks. I want it written against the libraries' readable public API: the text cache stuffer base class, the danmaku model, the displayer config and the logger. Drawing, measuring, cache clearing and logging should behave exactly as they do now.

Today the drawer extends a base class named `b_2` and overrides three methods named `d`, `e` and `b`. Judging by their parameters, `d` draws a danmaku onto a canvas at a left/top position, `e` measures it with a `TextPaint`, and `b` is an empty cache hook. The danmaku object is typed `d_2`. The text is read from `danmaku.f` as a Map under "content", and the measured size goes into `danmaku.p` and `danmaku.q`. Logging goes through `com.blankj.a_2.l`. None of these names say what they are, so anyone maintaining the class has to guess.

Matching the signatures to the danmaku library's readable API gives these mappings:
- the base class is `SimpleTextCacheStuffer`
- the danmaku type is `BaseDanmaku`
- the setting parameter is `AndroidDisplayer.DisplayerConfig`
- the three callbacks are `drawDanmaku`, `measure` and `clearCaches`
- the fields are `tag`, `paintWidth` and `paintHeight`

The logger is `ALog`, and I'll use `ALog.d`, which I take to be the matching debug-level call. I could keep the current names and add comments, but that leaves the overrides tied to names nobody can check. Using the real names lets `@Override` confirm that each method actually replaces a library callback. Without that check, a misnamed method would quietly never be called.

Behaviour must not move. `drawDanmaku` still builds the rounded rectangle:
- it runs from `left` to `left + textWidth + paddingLeft + paddingRight`
- it spans `top` to `top + height`
- its corner radius is `height/2`

`measure` still sets the text size before measuring. `paintWidth` stays at `textWidth + height + paddingLeft + paddingRight`, which is one height more than the drawn background. `paintHeight` stays at `2*height`. Both values are odd, but I'm keeping them as they are rather than changing layout inside this change. `clearCaches` stays empty.

The cast of `tag` to a `Map<String, Object>` with a String under "content" still throws for anything else. That makes the callers matter. The activity that creates danmaku items has to set `tag` to a map holding "content", and it has to use the same readable names: `createDanmaku`, `priority`, `isLive`, `text`, `time`, `textSize`, `textColor` and `addDanmaku`. Other classes that use the same short aliases should be converted at the same time so everything builds against one consistent API. That includes the blankj logger, the QMUI display helper, the Glide transforms, the RxJava disposables and the refresh layout. I still need to check where this drawer is registered with the danmaku context.

A test should pin down the measurement. With `textWidth` 100 px, height 25 and 12 px paddings, `paintWidth` should be 149 and `paintHeight` 50. A drawing test on a mocked canvas should see one rounded rect with the expected bounds and a radius of `height/2`. A danmaku whose `tag` is not a map should still fail the cast, as it does now.